The mini event row on the dashboard no longer lines up with the space model and the shared image and date helpers that the rest of the app now uses. It should build its event image from the space's current identifier and keep showing the same title, image or placeholder, and date as before.

Right now the builder reads `item.event?.space!!.id_2!!` to build the event image URI. It loads that image through a `loadUrlImage` call hung off the view's context, and it gets the calendar by calling `buildTime()` on `item.event?.date`. The space identifier is probably now exposed as `id`, and the loader and `buildTime` are probably plain functions that take the context or date as their first argument. The other row builders and fragments are moving the same way, so this row has to follow. I could add thin extension wrappers to keep the old call style, but that leaves two ways to do one thing, so I call the functions directly. I also fix the comment that names the id.

The behaviour should not change. When the event has an image, the `!!` still throws if the space or its id is null. `buildTime` is still called when the event or date is null. Its result still feeds the day, the capitalized month name and the year. I still need to check that the function form handles a null date the way the extension did.

A test should cover three cases:
- An event with an image builds its URI from the space `id` and loads it into `backgroundImage`.
- A null image sets the `placeholder_paw` drawable.
- A null date still fills the day, month and year fields.